The habit content table builds each habit's extra-task list through a project-local list helper, `ListFactory.listOf`. The same helper is being phased out across the codebase: other classes already build their lists through the Kotlin standard library's collection functions. This file is one of the places still tied to the local helper. The lookup data itself is fine and must stay exactly as it is: same habit ids, same three tasks per habit, same icons, labels and percentage strings, in the same order. What's wanted is for this table to stop depending on the local list helper so the helper can eventually go away.

`HabitContent` keeps four static lookup tables keyed by habit id strings. One of them, `extraTasks`, is built with `MapUtils.toMap` over an array of `model.LocalizedString` pairs. Each pair joins a habit id such as "meditate", "gym" or "side-project" to a list of three `ExtraTask` objects, and each task carries an icon name, a label and a percentage string. Every one of those lists is built with `ListFactory.listOf`, imported from `collections`. That import and those calls are the only reason this file depends on `ListFactory`.

The need comes from the rest of the project, not from a fault in the data. Elsewhere, code already calls `CollectionsKt` directly. `BreathingExercises` builds its exercise and phase lists with `CollectionsKt.listOf`. The season analytics action is moving from `app.collections.ListFactory.arrayListOf` to `CollectionsKt.arrayListOf`. The goal is one way of building lists, the standard library one, so the local wrapper can eventually be deleted. If this file stays on the old helper, the helper stays alive.

The simplest route is a straight swap. I replace the `collections.ListFactory` import with `kotlin.collections.CollectionsKt` and change every `ListFactory.listOf(...)` to `CollectionsKt.listOf(...)`, leaving the arguments alone. I considered turning the lists into arrays passed through `Arrays.asList`, or rebuilding the map with plain Java collections. Both would touch more than needed and break the pattern the neighbouring files now follow. `MapUtils` stays: it still builds the map here and in the season action, and replacing it is not part of this task.

The main edge case is behaviour. I'm assuming `ListFactory.listOf` returns an ordinary read-only list of its arguments in order, so that `CollectionsKt.listOf` with three elements behaves the same for callers. That assumption still needs a check against `ListFactory`'s body. If the helper returned a mutable list, or a particular list class, and some caller casts or changes the result, the swap would break that caller at runtime. So I'll look at how `extraTasks` values are read. Two smaller points: the Kotlin standard library has to be on the compile classpath for this module, which it probably already is given the other files, and the data itself is not touched. Some entries reuse an icon with a different label, for example "read" pairs `icon_extratask_clarity` with "Wisdom". Those pairings are content choices, and I leave them exactly as they are.

Beyond this file, every other import of `ListFactory` needs the same treatment before the class can go. I should search for both the `collections.ListFactory` and `app.collections.ListFactory` package forms, since both appear. Once nothing references the helper, deleting it can happen in its own step.

For tests, I want a check that pins the whole `extraTasks` table. For every habit id currently present, the lookup should return exactly three `ExtraTask` entries, with icon, label and percentage matching today's values in the same order. Spot checks should include "meditate" (Calm, Focus, Clarity at +20% each) and "side-project" (Creativity +25%, Discipline +20%, Confidence +15%). If any caller relies on the list being mutable or of a particular class, a test around that caller should catch a change in that behaviour too.